The phone-change test in ChangePhoneTest checks that a wrong code for the new number is refused, and that the right code moves the account to the new number, which can then log in. It never checks what the user sees in between. After confirming the change with "知道了", the app should end the session and open the login screen. The test should cover that step, so a regression that leaves the user stranded on the account screen gets caught.

Today the test confirms the change, taps the "知道了" button in the latest ShadowDialog, and then calls logIn with the new number and "secret88". It waits until that login activity finishes. Nothing checks that the forced logout actually sends the user to the login screen. The later logIn call starts its own activity, so the test would still pass even if the app quietly stayed on the account page after the phone changed. The gap is in what the test asserts. I am not setting out to change any app behaviour.

The right place to check is straight after the dialog click and before logIn, because logIn launches a new activity and would hide the result. The drawer test helpers already give me nextScreen(), which I take to return the next started activity. I'll assert its class equals LoginActivity. That means importing nextScreen and LoginActivity. I'll also update the class doc to describe this step. I'd still confirm that the logout starts its activity synchronously on the click, or that nextScreen handles any waiting. If not, it may need an idleUntil first.